Requests started through the shared OkGo-based HTTP client can't be stopped once they're fired. When a screen closes or the user moves on, pending and in-flight requests still run and their callbacks still fire against stale UI. We need a way to cancel those requests by tag so their callbacks never run.

Right now HttpClient only configures OkGo with an OkHttpClient that carries our ServerInterceptor and sets the initialized flag. There is no way to abort requests, so a page that's gone still gets success or error callbacks. OkHttp's Dispatcher already tracks calls in two places: queuedCalls for ones still waiting for a slot, and runningCalls for ones already in flight. Each call keeps the tag from its Request. So I can get the dispatcher from OkGo's client, walk both lists, and cancel every call whose request tag equals the given tag. Once a call is cancelled, OkHttp reports it as a failure that says canceled. The callback layer probably needs a check so it skips that failure instead of passing an error to the caller.

I'll compare with tag.equals(call.request().tag()) so a call's tag never gets dereferenced, even if it is null. That way a call that has no tag is just skipped. A null tag from the caller would throw, so callers must pass a real object, such as the screen itself. The places where requests are built need to set that tag, and screens need to call cancel when they're torn down. A test should enqueue tagged requests against a slow server and check three things: both queued and running calls get cancelled, calls with other tags keep going, and no success callback fires for the cancelled ones.